The login status receiver still depends on the old `com.taobao.alijk` names. `HomeCache` is imported from `com.taobao.alijk.session`, and the receiver matches on `com.taobao.alijk.unregister.success`, `com.taobao.alijk.logout` and `com.taobao.alijk.login`. The app is moving to the `com.taobao.selvodor` namespace. The receiver should compile against the moved classes and keep reacting to unregister, logout and login broadcasts under the new action names, so users are still logged out and sent to the login page correctly.

The receiver switches on `intent.getAction()`. On unregister-success and on logout it logs the event and sends the activity to the login page. On login it calls `reportLoginStatus()`. All three branches call `HomeCache.getInstance().clearHomeData()`. `HomeCache` now sits under `com.taobao.selvodor.session`, so the old import no longer resolves. The action strings need to move to `com.taobao.selvodor.*` so they match what `PortalActivity` and the senders use. `PortalActivity` builds its `IntentFilter` from these same literals, so the receiver and the filter must change together. If only one moved, the filter would let intents through that the switch never matches, or the switch would wait on actions that are never delivered.

I am keeping plain string literals and not moving to shared constants, because the switch cases need compile-time constants and this rename should stay mechanical. Before finishing I still need to find every sender of these broadcasts, probably in the login module, and confirm each one uses the new prefix. One edge case is that `switch` on a String throws if the action is null; this rename does not change that. A test should send each of the three new actions and check that the right branch runs and the home cache is cleared. It should also send the old alijk actions and check that nothing happens.